Tapping the stored pop-up campaign on the cellar dashboard sends the user to the wrong place: the redirect target comes out equal to the campaign title, so the promotion never opens what it advertises. The target the campaign stores should be used. While touching the local store, its cached feed page getters should also follow one consistent naming style across callers.

In the dashboard, campagin_redirect_target is read with getPopUpAdTitle, so the redirect gets the title string. LocalDataStore already keeps a KEY_POP_UP_AD_Redirect_Target preference but has no matching getter next to getPopUpAdTitle and getPopUpAdRedirectType. I'll add one that reads the same "LocalDataUtility" preferences with an empty default, and point the dashboard at it. As part of the same cleanup, the cached feed page getters are moving from getLocalMyPage, getLocalDiscoverPage and getLocalFollowPage to getMyPage, getDiscoverPage and getFollowPage. I still need to check that the store itself exposes those names and that no other caller uses the old ones.

In FeedDataSource the change is purely a rename. For MyWinePost, DISCOVER and FOLLOWERS, the code checks the cached page string with StringUtils.isEmpty. When it is non-empty, it passes that string to loadFromDatabase and sets loadFromDatabase to true. That logic stays exactly the same, and the FOR_YOU branch that reads getForYouLastUpdate is untouched. A test should pin down that each of the three feed types loads from the database only when its cached page is non-empty. It should also check that the dashboard hands over the stored redirect target, not the title.